The licence-plate save button still reaches the host activity through the old `valtaTroActivity.binding.value` path and uses the old loading-view calls. It should use the activity handle the other report fragments now share, so the loading spinner shows and hides consistently.

Today the case-15 branch of `ClickListener2` handles the licence-plate save button. It disables the button, calls `show()` on the loading view through `valtaTroActivity.binding.value`, and then launches the coroutine with `LicensePlateTopBarCollector` passed in as the block, with a trailing `null` argument. The collector itself now hides the spinner through `slValtaTroActivity.binding.loadingView.hideProgress()`. The fragment's own save handler already does the new thing: it shows the spinner with `showProgress()` through `slValtaTroActivity`, builds the collector from just the fragment and the button, and calls `collect()` inside a `launch` lambda. If the show and hide sides go through different accessors, they can drift apart.

I'll make this branch match the fragment's handler exactly, so both entry points behave the same. The collector now takes two arguments and is collected explicitly, and the old block-style launch call probably no longer compiles against it. A test should check that tapping save shows the progress view and disables the button. It should also check that after a success or no-match result the spinner is hidden and the button is clickable again.